On the gacha result screen, when a pull contains both a Hide item and a Rare item, the rarity text can show the Rare string if a Rare item comes after the Hide one. The label already ranks Hide above Rare, so the text disagrees with it. The text should follow the same priority as the label, whatever the order of the items. Separately, a failure in the post-success handler is swallowed silently and should at least be logged.

The loop over the products casts them to ArrayList<ProductsBean> and switches on bean.rarity. For Hide it sets rarityText to hideString and sets isHaveHide. For Rare it sets rarityText to rareString and sets isHaveRare. So rarityText ends up holding whichever Hide or Rare item came last. Meanwhile the label uses the isHaveHide and isHaveRare flags and ranks Hide first. A list like Hide then Rare gives a Hide label with Rare text. The smallest fix keeps the single pass: the Rare branch only writes rarityText when isHaveHide is still false. Hide keeps overwriting as before. I prefer this to a second pass or sorting, because the flag already carries the information. I also update the comment to match the new rule. Tests should cover Hide before Rare, Rare before Hide, only Rare, only Hide, and neither, where rarityText keeps its initial value.

In onPostSuccess the catch block is empty, so any exception thrown in the try block, including by the success toast and the RxBus post, disappears without a trace. I log it with Log.e using TAG and the throwable. That needs the android.util.Log import. TAG probably already exists in the class, but that still needs a check. The behaviour otherwise stays the same.